The group-shopping screens, including the group pay result screen, still depend on the old account and share-preference classes in the repository and prefs packages. User-related state (login session and personal info) is being gathered into one user-focused package with a clearer session name, and the share preferences class is getting a broader name. Every screen needs to follow that move so the app builds against one set of classes. Login checks, the invite and "my group shopping" flows, and the WeChat Moments share-image decision must behave exactly as they do today.

In this activity the login state comes from `AccountManager.getInstance().isLoggedIn()`. It is used in two click branches. The upgrade dialog's OK button (`R.id.jbf__sd_ok`) sends a logged-out user to `LoginActivity` and otherwise goes on to the invite URL. `R.id.v_my_group_shopping` also redirects to login and returns early. The share setup asks `ShareListPrefs.isWechatMomentsShareImg(...)` and returns false when it is off. `PersonalInfoHolder` is imported from the repository package as well. All of these now live, or are about to live, under new names: `UserSession` and `PersonalInfoHolder` in the user package, and `SharePrefs` in prefs.

I am doing a straight rename at every call site rather than leaving the old classes as thin forwarding aliases. Aliases would keep two ways to reach the same session and invite drift. The sibling detail activities are moving to the new names as well. The calls keep the same shape (`getInstance()`, `isLoggedIn()`, `getUserId()`, the static prefs getter), so no logic around them needs to move. I still need to confirm that the renamed classes keep identical semantics, especially that `isLoggedIn()` reads the same state. Otherwise the redirect-to-login branches would change behaviour silently.

Other screens change alongside this one, and the `ViewFlow` switch-listener rename touches the detail activities. Any remaining reference to the old packages will probably fail to compile, so a project-wide search for the old imports is worth doing. A test should pin down three things. A logged-out tap on either button opens `LoginActivity`. A logged-in OK tap still follows the invite URL when one is present. The Moments share-image path still returns false when the preference is off.